The shared constants used for preference file names, preference keys, broadcast actions and intent extras have one- or two-letter names such as F, G, Z0, d0 and r1. In the theme colour helpers and elsewhere, a reader cannot tell which preferences file or key is being read without looking up each constant, so mistakes are easy to make and hard to review. Give these constants descriptive names across the code base. Behaviour must not change: saved themes and other stored settings must still load, and broadcasts must still reach their receivers.

Every public accessor in ThemeColorUtils, from getCurrentTheme through getThemeTitleBackground, opens the same SharedPreferences file, Constant.F. Each one then reads an int under Constant.G, falls back to OCEAN's ordinal, and indexes Utils.XzbbThemes.values() with the result. The comments on getCurrentTheme already have to explain that Constant.G inside Constant.F holds the theme ordinal, because the names say nothing. Other classes have the same problem. TimeShaftFragment uses Z0, d0, e0, f0 and g0. RemindSetActivity uses x1, y1, r1, i, k1 and l1. TaskCalendarDialog uses s2, Z and b0.

I want to rename the constants, not change how any of them is used. In this file F becomes PREFS_NAME and G becomes THEME_KEY, and the comment on getCurrentTheme is updated to match. The other files get names that state their role, such as TIMESHAFT_PREFS_NAME, ACTION_TIMELINE_CLICK, SELECTED_CALENDAR_TAB, TASK_REMINDER_TIME_CHANGED_ACTION, DAILY_ALARM_REFRESH_ACTION and TASK_DATE_EXTRA. Every call site stays the same apart from the identifier. The default stays OCEAN.ordinal(), and each switch over the themes returns the same colour resources.

The code itself suggests a bigger cleanup. Seven methods repeat the same two-line lookup, and each could call getCurrentTheme instead. Saving the theme by name instead of by ordinal would also remove the reordering risk the comment describes. I am not doing either here. A rename that leaves logic untouched is easy to review mechanically. Folding the repeated lookup would touch logic and changing the storage format would change behaviour, so each deserves its own change and review.

The main risk is the constant values. Only the identifiers may change. The string behind PREFS_NAME must stay exactly what F held, and the same goes for THEME_KEY and G. Otherwise existing installs would open a different preferences file or miss the stored theme and drop back to OCEAN. I still need to check the Constant class to confirm this for every renamed entry. Broadcast action strings matter just as much, because senders and receivers must agree. TimeShaftFragment registers for the top-bar date action and sends the timeline-click action with an extra keyed by that same name. Any receiver elsewhere that still refers to the old identifier would fail to compile, which is the result I want. A receiver that uses a hard-coded string would silently break if a value changed, so those strings need checking too.

Because the old names disappear, every reference across the project has to move in the same change, including files not touched so far. That covers the Constant definitions themselves and any XML or manifest entry that repeats an action string literally. A full build is the first check that nothing still uses an old name. Comments that mention the old identifiers, like the ones in RemindSetActivity and TaskCalendarDialog, should name the new constants so they stay accurate.

A test should establish that the values are unchanged. For example, it can assert that PREFS_NAME and THEME_KEY equal the strings F and G held before. With a stored ordinal written under those raw strings, getCurrentTheme and the colour getters should return the same theme and resources as before. A further check is that a broadcast sent with the renamed action still arrives at a receiver registered with the renamed action.